Several screens and API helpers build their network calls through methods with unclear one-letter names: `MediaType.g(...)` for the JSON content type, `.b(APIInterface.class)` on the Retrofit instance, and in places `response.a()` to read the body. These are not the documented public names in OkHttp or Retrofit, so the code is hard to read and probably does not build against the libraries as published. The company switch dialog and the other callers should use the libraries' standard public calls. The JSON requests must go out exactly as they do now.

In the company switch dialog, every request body is built from `MediaType.g("application/json; charset=utf-8")`. That covers the list fetch (requestType 0), the switch (requestType 1), the user-info request (requestType 10) and the resend-invitation call (requestType 5). The service is obtained with `APIClient.createServerRetrofit(getActivity()).b(APIInterface.class)`. It is unclear what `g` and `b` are supposed to name. The intent is clear from context, though: parse a media type string, and have Retrofit create the `APIInterface` proxy. The public equivalents are `MediaType.parse` and `Retrofit.create`. Mapping each odd name to those is the smallest fix that keeps behaviour unchanged.

I could also move to a newer OkHttp overload that takes the content first and the media type second. I'd rather keep the existing `RequestBody.create(MediaType, String)` shape. That keeps this change purely about naming and avoids any question about argument order. The library version in the build still needs a check to confirm that overload is available; if it is only deprecated, that is acceptable for now. `MediaType.parse` can return null for a malformed string, but every caller passes the same literal, well-formed JSON type, so that case does not come up here.

The same pattern appears across the project. GroupTaskListAPI, ListDropBoxFiles, LeadsListApi, AssessmentPost, AssessmentListFragment and DoubtPreview all use `.b(APIInterface.class)` and `MediaType.g(...)`. DoubtPreview's logout handler also checks `response.a() != null`, which should be `response.body()`. More files probably do the same, so I will search the whole codebase for `MediaType.g(`, `.b(APIInterface.class)` and `response.a()`. A partial sweep would still leave the build broken.

The build succeeding is the main check. Beyond that, a test should confirm that a body built for these calls reports the content type `application/json; charset=utf-8`. It should also confirm that the service obtained from `createServerRetrofit(...).create(APIInterface.class)` is non-null and can build a call such as `listDocuments` or `resendGroupInvitationWithBody`. Finally, the requestType and callback ids must still be set before `enqueue`, so that replies keep reaching the right handler branch.